The word-list screen's add and remove word-book actions no longer line up with the database helpers. `addWordBook` and `removeWordBook` now report whether they succeeded. The mapping functions in this activity still expect a row count or ID, so the screen won't compile. It must accept the new result so users can save and unsave words again.

Right now BaseWordListActivity wraps the word in a Flowable and maps it through a Function<WordBookBean, Long>. One branch calls DatabaseUtils.getInstance().addWordBook(word). The other calls removeWordBook(word.getWord(), word.getWordType()). DatabaseUtils is being reworked alongside this, and I'm treating both helpers as now returning a boolean success flag instead of a numeric value. The Long-typed apply methods then no longer match. The fix is to retype both anonymous Functions to produce Boolean. I could convert the boolean back into a Long, but that would only be faking a row ID that no longer exists. Keeping the stream typed as Boolean is simpler and more honest.

The subscribers further down the chain take the mapped value. They probably need to read the result as a Boolean now, and I still need to look at what they do with it, for example whether they compared it to a number. A test should check that adding and then removing a word sends true to the UI callback each time, and that a remove that fails reports false.